The landscape cache root is the one location here handed out as a File, while every other landscape folder comes back as a path string from getPath. Callers that need the cache folder must convert it themselves. The cache root should be given as an absolute path string, like the other folders.

Today getCacheRoot builds a File for "landscapes" under the context's cache dir and returns it. getPath then calls getAbsolutePath on it for DIR_CACHE and uses the File as a parent for DIR_THUMB. I will have getCacheRoot return the absolute path string itself. That lets DIR_CACHE return it directly. DIR_THUMB keeps working, because new File(String, String) with an absolute parent gives the same result as the File-parent constructor. I prefer this to keeping the File and adding a second accessor, since two ways to reach the same folder invite drift.

The return type changes, so every other caller of getCacheRoot in the project needs a look. Ones that treat the result as a File will probably need to wrap it in new File or use the string directly. A test should check that getPath(DIR_CACHE) equals getCacheRoot() and is the absolute path of "landscapes" under the cache dir. It should also check that DIR_THUMB resolves to "thumb" under that same root.